The line-space preference dialog is built through an opaque builder class, `k_2`, whose single-letter methods and field writes are hard to read and maintain. It should be expressed with the standard AlertDialog builder API, showing the same title, view, OK and cancel behaviour.

Right now the line-space branch creates a `k_2` around `manager.context`. It calls `f` with `R.string.label_line_space` and assigns the inflated view straight into `builder.a.u`. It calls `e` with `R.string.label_ok` and a `DialogClickListener(manager, bar)`, and `c` with `R.string.label_cancel` and no listener. Then `g` shows the dialog. Judging from how the same calls are used in the color picker, backup detail, vtext and wallpaper listeners, these map to setTitle, setView, setPositiveButton, setNegativeButton and show on `androidx.appcompat.app.AlertDialog.Builder`. The `a.u` field is the view slot, just as `params.u` holds the EditText in the color picker.

I want the named appcompat builder, not a thin wrapper around `k_2`. Readers get a familiar API, and once every caller has moved, the `d.k_2` import can be dropped. The current-value label formatting and the seek bar listener stay as they are. A test should confirm that the dialog shows the line-space title, embeds the seek bar view, and that OK passes `manager` and `bar` to `DialogClickListener` while cancel only dismisses.